Runtime permission request codes are written as bare numbers (951, 952) scattered across many activities, fragments, dialogs and adapters. Each request site has to agree with its matching onRequestPermissionsResult check, and nothing ties them together. I want these codes defined in one shared place so they cannot silently drift apart.

In ReportsActivity the share button takes a screenshot when PermissionManager.hasPermissions returns true. Otherwise, on M and later, it calls requestPermissions with the literal 951, and onRequestPermissionsResult compares requestCode against the same literal. The same 951 is used in DrinkDaysCalendarActivity, AddAppointmentFragment, DryDaysCertificateDialog, MakePledgeActivity, ReasonsSoberListAdapter and others, and 952 is used for a second, storage-only request. Some of these calls go through getActivity() or a context, so the result lands in a different class's handler than the one that made the request. That makes a mismatched literal easy to introduce and hard to spot.

I'll put two constants on PermissionManager, since most sites already call it: REQUEST_ID for 951 and REQUEST_ID2 for 952. They have to be compile-time constants so they stay valid as switch case labels in MakePledgeActivity, ACHomeActivity and ReasonsSoberActivity. Classes that don't yet import PermissionManager need the import. The 1074 code that ACHomeActivity's comment gives for the appointment fragment is not the code that fragment requests with, and probably stays as it is. The values stay the same, so behaviour should not change. A test should check that requesting and handling still match in each screen.